In the module type 16 gift list, a gift with nothing left to sell can show a stale "remaining / sold" count. That count comes from whatever gift the recycled row showed before. Sold-out gifts should show no count line, so users are not misled about availability.

In ModuleType16Adapter's bind code, tvCount is set from the module_type_16_gift_remain_count_text string only when gift.getRemainCount() is greater than zero. When the count is zero or less, nothing touches the view. The existing comment already admits that a recycled holder keeps its earlier text. The image, name and price are set on every bind, so only the count line leaks state between rows.

The fix is to add an else branch that sets tvCount to an empty string, and to update the comment to match. I could hide the view with setVisibility instead. That would also mean restoring visibility in the positive branch, and it could change the row's layout, so clearing the text is the smaller change. The edge case is a count of exactly zero, which takes the clearing branch. A test should bind a holder to a gift with a positive remaining count, rebind it to one with zero, and check that tvCount is empty.